The touch handling in TDFISurfaceView compares motionEvent.getAction() against bare numbers (0, 2, 1, 3). That makes it hard to tell which gesture phase each branch handles, and easy to misread or mismatch. The checks should name the Android touch actions they mean, with no change in behavior, so the dispatch stays easy to review and maintain.

Right now the touch method normalizes the coordinates by the view's width and height. It then branches on getAction() equal to 0, 2, 1 or 3 and forwards to surfaceViewTarget.handleTouch with its own codes 0, 1, 2, 3. The framework values are down = 0, up = 1, move = 2 and cancel = 3. So move is checked before up, and the target's codes don't line up with the raw action numbers. That mismatch is exactly what makes bare literals confusing. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These constants hold the same values, so the behavior doesn't change.

I'm leaving the second argument to handleTouch as plain integers. Those are the target's own codes, not MotionEvent constants, and tying them to Android names would be wrong. I'm also keeping getAction() rather than switching to getActionMasked(). That would change behavior for pointer events, and this is meant as a pure readability change. TDFITextureView has the same block, so I'll update it the same way. A test should send each of the four actions and check that handleTouch gets codes 0, 1, 2 and 3 respectively.